Screens navigate by calling SlidingContent.OpenCompanyListing with bare integer codes such as 146, 110, 109, 114 or 3001. Nobody reading a call site can tell which screen opens without looking the number up in the activity. A mistyped number also compiles and quietly opens the wrong screen. Each call should say by name which screen it opens, and every screen should keep opening exactly the destination it opens today.

In this fragment, three navigation points pass magic numbers to OpenCompanyListing. The date flow passes 146 after a successful status. The payment path passes 110. The collection-center row passes 109. The same pattern runs through many other fragments, Kotlin and Java alike: 127, 115, 114, 140, 120, 130, 113, 61, 53, 54, 3001 and so on. A comment elsewhere even has to explain that "the driver button opens the same screen code 115 as the admin update", which shows the numbers don't carry their own meaning. The cause is simply that the dispatch in SlidingContent keys on raw ints.

I'll give each code a named constant on SlidingContent and use those names at the call sites. Here that is FRAGMENT_SELECT_CURRENCY for 146, FRAGMENT_ORDER_PAYMENT for 110 and FRAGMENT_COLLECTION_CENTERS for 109. The dispatch switch in the activity should probably switch on the same constants so the two sides can't drift. I'm keeping int constants rather than moving to an enum or sealed class. That keeps OpenCompanyListing's signature unchanged for the Java callers, and it keeps the work mechanical. In Kotlin the constants need to be reachable as SlidingContent.FRAGMENT_…, probably via a companion object with const val or @JvmField so the Java call sites compile too. Each constant's value must equal the old literal exactly, and I need to catch every caller across the project, not just these. The comment that still cites "code 115" will read oddly afterwards and is worth a look. A test should check that each constant maps to the same fragment the old number produced.